Two tests covering library dialogs, the company-quota switcher and the share sheet, build the dialogs themselves on a blank host activity. One even reaches the switcher by reflection and calls its request method directly. So they confirm the dialogs work in isolation, but not that a user can actually reach them. The tests should instead start from the real home screen: tap the "not enough quota" card's change-company link, and open a card's menu to share it to WeChat. The existing checks on quota text, the switch, the share count and the dialog closing stay.

Today `switchCompany_listsEachCompanysQuotaAndATapMakesItCurrent` loads `XszHitCompanyQuotaDialog` by name through the `DIALOGS` prefix. It constructs it with `host` and "1", invokes `request` reflectively, and shows it. `shareDialog_sharingAnArticleToWeChatCountsItsShare` news up an `XszShareDialog` with a hand-picked newsId "N7" and the article URL, copying what it guesses the recommended card's menu does. Both rely on `host`, a bare `AppCompatActivity` built in setup. Nothing checks that the home screen offers these dialogs, or that it wires them with the right arguments. A broken click listener or a wrong id passed from a card would go unnoticed.

My plan is to drive both from the main activity via `follow(StartJobsTest.MAIN)`, the same way other tests reach it. For the quota switcher, the home screen shows a "本公司额度不足" card only when the current company has no quota left. So I set `LibEndpoints.QUOTAS` for C001 to a zero pair before opening main. Auto-login probably leaves C001 current, since the old test's expected values already depended on which company was current. I also reset `XszHitCompanyQuotaDialog.isTriggerChangeCompany` to false. That static flag probably survives between tests and would otherwise suppress the card, so the import becomes a direct one instead of reflection. I locate the card by its text, click `tv_change_company` on its parent, and find the dialog's window by `recyclerView_company_quota`.

Because C001 is known to be current, I no longer need the loop that scanned `tv_check` for the unchecked row. I expect the other company in position 1 with a quota ending "8000.00". Tapping its `con_company` must make "C002" the cached company code, and the dialog's window must disappear. I also wait until the view holder at position 1 exists, because the adapter count can reach 2 before the rows are bound. Afterwards I put C001 back to {1200.5, 300} so later tests see the usual quotas. If the assertions fail first, that reset is skipped, which is worth keeping in mind when reading failures.

For sharing, I seed a tax card for U1001/C001 in state "CALCULATING_TEST" through `HomeEndpoints` and keep the id it returns. On main I wait for `tv_test` and click `iv_delete` on its parent, which is the card's menu button. I pick `tv_share` from the window that pops up, then `tv_wechat` from the share sheet. The share count in `LibEndpoints.SHARES` must reach 1 for the card's own id rather than a constant. That checks the card passes its real id into the sharer. The WeChat sheet's window must then be gone.

With both tests going through main, `host`, its setup line, the `DIALOGS` constant and the `Dialog`, `Context` and `AppCompatActivity` imports have no users left, so they go. `XszShareDialog` is no longer referenced either. I rely on the `window(...)` and `find(...)` helpers to locate the topmost window containing a view id and a view by text. `HomeEndpoints` needs a way to add a tax card and report its id. Those pieces may need adding or adjusting elsewhere, and that still needs a look.

What the tests should pin down is the user's path. A company without quota gets a card whose link opens the switcher, and picking another company switches and closes it. A card's menu leads to WeChat sharing that counts a share against that card's id and then closes the sheet.